The training windows (guess the move and the blunder study) read their texts and first state from one shared view interface, and every member of it is abstract. Any session that supplies one window's texts must therefore also implement every member belonging to the other window, even though it has nothing meaningful to return. The blunder study also needs two more things from its session: the reasons its buttons are unavailable, and the Alt key that presses its toggle button. Each session should supply only its own window's members. Asking a session for the other window's members should fail loudly rather than quietly return something wrong.

OpeningView holds two unrelated sets of members. The first set belongs to the guess-the-move window: getInitialState, getTitle, the Skip, Next, Accept and Cancel labels, getMoveText, getFailureTexts and getPhrases. The second set belongs to the blunder study and follows the comment about the study's texts: currentState, title, mode, the timeline label and placeholder, the button labels, ambiguityPrompt and failureMessages. Every one of these members is abstract today. So an implementation for one window must stub out the other window's whole set just to compile. The new blunder study class, StartupFactory, implements OpeningView, and without a change it would need nine meaningless guess-the-move members.

The declarations already split the interface into two halves, so the obvious alternative is to turn it into two interfaces. I'm not doing that here. The windows and whatever builds them probably take OpeningView as a single type, and splitting it would mean going through each of those places. What I actually need is narrower. Each session should implement only its half, and a mistaken cross-call should be caught. Returning null or an empty string from default members would also compile, but a window wired to the wrong session would then show blank labels instead of failing.

So I'm making every member a default that throws UnsupportedOperationException. The guess-the-move members say "not a guess-the-move window", and the study members say "not a blunder study". With that message, a stack trace tells anyone at once which kind of window was expected. I'm also updating the interface's doc comment to state the rule: each session gives the members of its own window, and the other window's members are not available from it.

The study also needs two new members, and I'm adding them to the study half with the same throwing default. The first is sideNames, which returns SideNames and gives the reasons the study's buttons are unavailable. The second is toggleShortcut, the key that presses the toggle button together with Alt. The file doesn't import the toolkit's Mnemonic type, so I'm writing its fully qualified name in the return type instead of adding an import to this small interface. I still need to check that SideNames resolves from here, alongside FailureTexts and FailureMessages. I also need to check that StartupFactory overrides both new members, because a missing override would now compile silently and only throw at runtime.

That runtime risk is the trade-off of this approach. A forgotten override turns from a compile error into an exception that appears only when the window opens. To contain it, I want to check that the study window reads only study members and the guess-the-move window reads only its own. The code that creates each window should pass the session that matches it, and any existing implementations of OpeningView can drop their stubs afterwards.

Tests should pin down three things. A blunder study session returns real values for every study member, including sideNames and toggleShortcut. Asking it for a guess-the-move member, such as getTitle, throws UnsupportedOperationException with the "not a guess-the-move window" message. The reverse direction is worth checking too, against whichever guess-the-move view implements OpeningView. Beyond that, a test that opens each window against its own session without an exception would catch a window that reaches across to the wrong half.